The data binding classes compare property and variable ids against hard-coded integers such as 59 for the view model and 0 for a whole-object change. Those numbers only hold as long as the generated id table never changes. Adding or renaming a bindable property can silently shift them, and then views stop refreshing or setVariable ignores the view model. The bindings should follow the real ids automatically.

Right now VideoChatRecordBinding's onChangeViewModel checks fieldId against 0, 14, 55 and 36 to set the dirty bits 1L through 8L. setVariable accepts the view model only when the id is 59, and setViewModel calls notifyPropertyChanged(59). The same pattern appears in VideoChatMeetingBinding, WebViewBinding, SearchChannelItemBinding, CustomStickerBinding, ProfileBinding and IdentityVerifiedBinding. Each literal is a copy of an entry in the generated BR class, and nothing keeps the two in step. If the BR table gets renumbered, the checks compare against the wrong property. A view then fails to refresh, or the wrong dirty bit gets set, and nothing fails at compile time.

The fix is to import com.dradarix.horcrux.BR and use the symbolic names. In this class that means BR._all, BR.yearMonthLabel, BR.usedMinutes, BR.remainingMinutes and BR.viewModel. I'm keeping the dirty-flag bits and the branch order exactly as they are, so behaviour is unchanged while the ids still match. I'd rather not rebuild these files through the generator or switch to a lookup map, because that would be a wider change than needed. Some comments such as "59: the viewModel variable" will go stale, and the other binding classes still need a look for leftover literals. A test should set a view model, fire notifyPropertyChanged with each BR id, and check that the matching view updates. It should also check that setVariable(BR.viewModel, …) returns true.